AdDialog and RateDialog each build the same footer message by hand. It is wrapped to the footer width, shrunk to fit, tinted brown and centred. The copies can drift apart. The ribbon dialogs should share one way to put a message in the footer, so every dialog looks the same.

Today both subclasses of RibbonDialog repeat the same five steps for the footer text. Each creates a TextBox with Fonts.regular, sized from Screen.height() * 0.035 over the space width and wrapped to footer.getWidth(). Each sets the brown highlight and scales it down with MathUtil.min(1.0, footer height * 0.95 / label height), so it never grows past its natural size. Each then centres it in the footer and adds it. The footer belongs to the base class, so the base class is the natural owner. I'll give RibbonDialog a final method that takes the text, builds and attaches the label, and returns it. It returns the label because AdDialog keeps messageLabel and removes it from the footer before setting new text. A plain add-only helper would break that.

RateDialog never reads its messageLabel field again, so I can drop that field and ignore the return value. A check should confirm that both dialogs still show the message at the same scale and position. Replacing the ad message a second time should still leave only one label in the footer.